The buoy event request handler crashes the app when the server's reply is not valid Base64, or when the decoded JSON has no "state" or no "data" object. Such replies should be dropped quietly, just as replies missing "point" or "xp_game_num" already are.

Right now the reply is Base64-decoded and parsed. "state" and "data" are read with optJSONObject, which returns null when a key is missing. Then state.optInt("code") and data.getString("point") are called on those values without a null check, so a missing object throws a NullPointerException. Base64.decode throws IllegalArgumentException on bad input. Only JSONException is caught, so both failures escape the callback.

For "data" I'll switch to getJSONObject. A missing object then throws JSONException into the existing catch, the same path a missing "point" already takes, and I don't need a second guard. For "state" I'll use a null check that falls back to code 0, which keeps the documented meaning: no handler message is sent. I'll also widen the catch to include IllegalArgumentException. A test should feed in invalid Base64, a reply without "state", and a reply without "data", and confirm there is no crash and no handler message in any of them. The other request handlers that decode replies the same way probably need the same treatment.